The player channel screen no longer builds. Its collaborators have had methods and helper classes renamed: the list adapter, the image loader and artwork cache, the application and animation base activity helpers, the player controller, the player settings, and the posted runnables and listeners. The view still calls the old names, such as reload, setTimeText, stopPlayback, isFavoriteChannel and BitmapUtil.toBitmap. It needs to follow the new names and keep exactly the same behaviour: track texts, artwork and background loading, like and dislike handling, the empty-channel finish path and list positioning. Until then the player cannot be compiled or shipped.

This view is a hub. It drives the track list through listAdapter, loads cover art through imageLoader and backgrounds through artworkCache and a CoverArtTask, and registers bitmaps with QriocityMusicApplication and AnimationBaseActivity. It stops playback through mPlayerController and branches on PlayerSettings. It also posts several small runnable and listener classes. All of these calls use names that the surrounding classes have dropped. The other files I am touching follow the same pattern of renames. For example, QriocityMusicApplication now exposes createBitmapItem and createBitmapItemFromView and a getter for the last item they made, and FavoriteUtil calls executeWith and setContentRef. So the job here is to bring this view into line, not to redesign it.

Most renames map one to one:
- On the list adapter: reload becomes refresh, setTimeText becomes setTitle, selectItem becomes selectTrack, refreshItems becomes advance, and setProgressView becomes setPlayingView.
- On this view: setArtistName and setTrackTitle become showArtist and showTitle.
- In the background code: requestImage becomes executeWith and getBitmap becomes loadBackgroundImage.
- In the bitmap helpers: applyBackground becomes bindClickListener, createRefBitmap becomes cacheBitmap, and registerBackground and registerBitmap become createBitmapItemFromView and createBitmapItem.
- Elsewhere: the session adapter's reset becomes resetScale, and stopPlayback becomes onFinishRequested.
- The posted classes swap to PlayerChannelRefreshRunnable, HistoryBackgroundRunnable, ErrorAwareClickListener and ImageResponseCallback.

For the cover art, the loader now has loadArtImage, which I expect returns a Bitmap directly. That lets me drop the BitmapUtil.toBitmap wrapper and its import. I still need to confirm the return type, because the isRecycled check right after the call depends on it.

I could add deprecated shims with the old names to the collaborators and leave this file alone. That would keep two vocabularies alive, and some old names describe the wrong thing. "reset" on the session adapter really resets scale, and the shortcut listener is an error-aware click listener. Updating the callers is cleaner and matches what the other files do.

A few places need care rather than a mechanical swap. Two branches test isFavoriteChannel: the like/dislike toggle in the track-change path and the play-index-zero check in notifyReady. Both become isOffline. I need to check in PlayerSettings that this is the same flag under a new name and not a different condition. Otherwise favourite channels would take the wrong path for history tracks and for the empty-list finish. Likewise, onFinishRequested has to end playback the way stopPlayback did. Both notifyReady branches rely on it before returning or sending the broadcast error intent. The old-to-new mapping of the posted runnables also has to hold: the one posted after setActive(true) and the history one in the track-change path. Swapping them by mistake would quietly change what runs. The list positioning logic, the itemIndex arithmetic and the backgroundLoaded bookkeeping stay as they are.

Outside this file, the renamed methods and classes have to exist with matching signatures. Any other callers of the old names need the same update, and the build will flag those.

Beyond a clean compile, a test should pin down the following:
- notifyReady with a play index of 0 finishes playback in both the offline and the channel branch, and sends the error broadcast only when playback is not finished.
- A history track posts the history background runnable on non-offline channels.
- Offline channels toggle the like/dislike runnables by history state.
- The list time label gets the formatted position, or formatTime(0) when there is no track info.
- Cover art still falls back to the default artwork when loadArtImage yields null or a recycled bitmap.